The network check panel does not run its checks properly. Each step (LAN, gateway, DNS, cloud server) is handed the context, but the step classes expect the panel itself, and the step is only built, never run. So the rows cannot show real results, and the code probably does not compile. The panel should run each check and use the result it returns, so that the status, the timings and the stop-on-DNS-failure rule all work from real outcomes.

Today runCheck wraps each check in withContext(Dispatchers.IO), but inside it only constructs LanOkCheckStep, GatewayCheckStep, DnsCheckAction or ServerDetailStep from `context`. GatewayCheckStep and ServerDetailStep take a NetworkDetectPanel, not a context, and expose their work through a suspend operator invoke. The rest of runCheck treats the values as results: lanOnline and dnsOk as booleans, gw as a gateway detail, and server.success on the cloud result. So the construct-only calls cannot supply them.

My fix is to pass the panel and invoke each step right away, as Step(this@NetworkDetectPanel)(). The explicit label matters because inside the withContext lambda a bare `this` is the coroutine scope. I pass the panel rather than giving the steps a context again because the steps reach into panel.launcher. GatewayCheckStep reads the context from launcher.b, and the holder also keeps the HTTP connection in flight so that a() can drop it when a new check starts. A context alone would lose that. In the same pass I am marking GatewayCheckStep and ServerDetailStep internal, since only the panel should call them. LanOkCheckStep and DnsCheckAction probably need the same constructor shape and an invoke. I still need to check them.

The timing logic should stay as it is. Each measurement covers only the IO call, the DNS clock starts after the 120 ms delay, and coerceAtLeast(1L) keeps the floor. A test should pin down that each row reflects the value the step returns. It should also check that a gateway failure lets the run continue to DNS, and that a DNS failure stops before the cloud row leaves its waiting text.